CommercialButton still fires onClick when it is disabled. Also, if a press is cancelled, for example when a parent scroll takes over the gesture, the button stays stuck in its pressed color. A disabled button should ignore taps, and a cancelled press should return the button to its normal background color.

The touch handler sets the pressed color on ACTION_DOWN. On ACTION_UP it resets currentBackgroundColor to backgroundColor and then calls onClick without checking anything. Nothing looks at enabled, so a disabled CommercialButton still triggers its action. Only ACTION_DOWN and ACTION_UP are handled, and every other action falls into the else branch. When the system sends ACTION_CANCEL instead of ACTION_UP, the color set on down is never reset, and the button stays visually pressed until the next interaction.

I'll guard the onClick call with enabled and add enabled to the keys of the remember that builds onTouchEvent. Without that key, the remembered lambda keeps the stale enabled value from its first composition. I keep the color reset on ACTION_UP unconditional, so a disabled button doesn't get stuck either. I'll add an ACTION_CANCEL branch that calls setColorValue with backgroundColor and does not call onClick.

Tests should cover three cases. A disabled button gets down then up, and onClick is not invoked. Toggling enabled after the first composition takes effect. A down followed by a cancel restores backgroundColor without a click.